In ShadpowerProcedure, the Shadpower increment reads the capability once through an orElse fallback to compute a value, and then reads it again to write that value back. That is clumsy to read and to maintain. The update should be simplified while keeping the behaviour the same: below 3, take away the 30 levels and add one to Shadpower.

Right now, when Shadpower is below 3, the procedure calls m_6756_(-30) on a Player. It then computes _setval from a fresh orElse read plus one, and inside ifPresent it assigns _setval and syncs. The orElse default only matters when the capability is missing, and in that case ifPresent does nothing anyway, so the separate read adds nothing. Incrementing the capability instance directly inside ifPresent gives the same result. It reads the value after m_6756_ just as the current code does, and it is clearer. The sibling procedures are getting the same kind of cleanup, such as writing the constant 1 directly in IhateyouProcedure.

The edge cases stay as they are. The outer guard still uses the orElse read, so a missing capability reads as a default instance and only the level change happens. Shadpower is a double, so ++ adds exactly 1. A test should pin down that a value of 2 becomes 3 and is synced, that a value of 3 is left alone, and that an entity without the capability gets no sync.